The sent voice-message row no longer builds or behaves consistently with the other chat rows. Message timestamps are now plain numbers, and tapping a sent voice message should go through the shared voice-message click handling so playback works the same everywhere.

Today bindData builds the time header with new Date(dataBean.writetime.longValue()), which treats writetime as a boxed Long. The same bean's writetime is already read as a plain long for preBean and compared with writeTime + 60 * 1000. The type of MessageBean.writetime is probably becoming a primitive long, so every .longValue() call stops compiling. The location, video-receive and recorder-receive items get the same fix, and any other item still calling .longValue() needs a look too. With a primitive, a missing time defaults to 0 rather than throwing on unboxing, so the one-minute header logic should be checked against a zero time.

On every bind the content layout's click listener is rebound from RecorderSendClickListener to VoiceMessageItem, taking the same (this, dataBean) arguments. The long-click listener stays as it is. A test should pin down two things: a tap starts playback for the bound message, and the header appears only when more than a minute separates consecutive messages.